The background service tests cover Agama's command broadcast but never check how car launchers work with the app. Nothing confirms that a launcher which takes focus can send the app commands, or that camera alerts are then broadcast back to that launcher's package while its session is open. Launcher users rely on those alerts, so this path needs a regression test.

The background service test class already drives the service with broadcasts and location fixes through helpers such as startedService, fix and idle, and it reads the camera count from NavigationEngine. I want a test for the car launcher path end to end. Agama's command broadcast with agama_command 11 starts the service. Then a fix is sent, and a CAR_LAUNCHER_COMMAND broadcast carries car_launcher_focus true, the launcher package and car_launcher_command 1. After idling I expect exactly one speed camera to exist. I'm inferring that command 1 adds a camera at the car's position, so that needs confirming against the command handler.

The test then moves the car about 0.002 degrees south, so it approaches the camera, and checks the last broadcast Robolectric recorded. That broadcast should be CAR_LAUNCHER_BROAD, addressed only to the launcher's package, with active_alert true and a distance of 222. Checking the package matters because it shows the alert goes to the launcher whose session is open and not to every app. The exact distance pins down the computation. Taking the last broadcast assumes the alert is the final intent sent after that fix, which probably holds but is worth confirming.